Result delivery for async API calls runs through a separate ResultDispatcher owner, while the rest of the bridge works through JsBridge. This split makes it hard to follow how results reach the page. The deferred delivery task should belong to the bridge and hand its result straight to the bridge's dispatch path.

At present DeliverResultTask holds a ResultDispatcher as its owner. Its run method builds the result with ResultDispatcher.buildResult from the owner, key and ApiResult, then passes that to owner.deliver. The task therefore needs two steps on a separate type. I want the task to hold a JsBridge and call the static JsBridge.dispatch with the owner, key and result. Building and delivering then happen inside the bridge in one call, and the task just carries the three values across threads.

I am keeping the field and constructor shape (owner, key, result) so that only the types change. The parameter name "dispatcher" stays, even though it now names a bridge. JsBridge.dispatch probably has to exist as a static method with that exact signature and do what buildResult plus deliver did before; I still need to check that. Every place that constructs this task must pass a JsBridge now. A test should run the task and check that the bridge receives exactly one delivery carrying the same key and result.